The codebase checks equality of nullable values through several different helpers. This file uses `Compare.equal`, while others use `Checks.areEqual` or the unclear `c3.j.a`, and null-parameter checks go through `c3.j.f`. Everything should use the standard Kotlin runtime intrinsics, so there is one consistent, recognizable helper and no parallel local copies.

In ScreenContent the composer writes a row's and a column's composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. The difference test is `Compare.equal`, imported from `checks`. Sibling classes do the same guard with `Checks.areEqual` or `c3.j.a`, and DialogData's `equals` uses `Checks.areEqual` field by field. These are probably all null-tolerant equals wrappers, but each reader has to confirm that. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` in both guards. That is the canonical null-safe comparison the Kotlin runtime already ships. I'd rather do this than keep the local helpers or inline `Objects.equals`, since the other classes are moving to the same intrinsic, including `checkNotNullParameter` in place of `c3.j.f`.

The guard's meaning has to stay exactly the same. A null remembered value against a boxed hash must count as different, and two equal boxed integers must count as equal through `equals`, not identity. I still need to check whether the `checks` helper has any other users before deciding what to do with it. A test should pin down that the key hash is skipped when the remembered value equals it, and that it is written when inserting or when the values differ.